The message sender thread keeps its BluetoothServer in a field called `queue`, and `run()` also copies that same object into a local `server` variable at several points. Reading the code, it looks as if two different objects are involved: a queue and a server. In fact there is only one. That makes the retry and shutdown logic harder to follow and easy to misread when someone changes it.

I want the thread to refer to the server by a name that says what it is, with no duplicate alias. Behaviour must stay exactly the same.

Right now the constructor stores its BluetoothServer argument in `queue`. Every static helper except `isFinished` gets that field: `getPending`, `setFinished`, `nextCount`, `peekCount` and `resetCount`. So do the instance accesses to `closing`, `connect` and `mode`. Separately, `run()` declares a local `server`. It sets it to `this.queue` inside the pending-messages branch, and again just before the final `break`. After the loop it calls `server.link.writeIntFlag(1, true)` through that local. The local never holds anything other than the field, so the two names point at one object.

The cause is plain naming drift. The field is named for the pending list it reaches through `getPending`, not for the server it actually is. The local is used only by the `isFinished` check and by the code after the loop. I rename the field and the constructor parameter to `server` and drop the local entirely. Every use then goes straight through `this.server`, including the `isFinished` check and the final `link.writeIntFlag` call.

I considered keeping the local and just renaming the field. That would leave two names for one object and would keep the reader asking whether they can differ. Removing it is simpler. To be sure dropping it changes nothing, I check each path to the final write. With messages pending and `debugLevel` non-zero, the loop breaks after the local was set. With no messages pending, control reaches `mode = 4`, where it was also set. Either way the value equalled the field, so reading the field directly is equivalent. The early `return`s on `closing` skip the final write, and they still will. Part of the loop body lies between the retry block and the end. It probably does not touch the local, but it still needs a look before I remove the declaration.

Nothing outside this class should need changing, because the field is private and the constructor signature keeps its type. A test should confirm the behaviour stays the same:
- a failed `connect` re-appends the message at the end of the pending list while `peekCount` is at most 3, and otherwise resets the count;
- a successful send resets the count;
- `closing` exits without the final flag write;
- a normal finish sets `mode` to 4 and calls `writeIntFlag(1, true)`.